When a session is a recording being read rather than live notes, saving it as an idea stops it partway, so the idea only covers what was read so far. Saving a recording should let it read to its end; live notes should still be stopped first.

Right now `save` takes the current session from `sessionFlow`, calls `s.stop()` unconditionally, and then waits on `s.state` until `notesEnded(it.phase)` is true. For live notes that is correct: stopping makes the session finish. For a session that is reading a recording, though, stopping cuts the reading short, so the saved idea and the kept audio only hold part of the file. The fix I want is to stop only when `s.state.value.live` is true and otherwise just wait for the existing `first { notesEnded(...) }` to see the recording finish by itself. I'm keeping the same wait rather than adding a separate path for recordings, because that wait already handles both cases.

One thing to check is whether a recording session really does reach an ended phase without being told to stop. If it can stall, `save` would hang. Probably the reader needs to set `live` reliably, and other files likely need to change for that. I also update the KDoc so it no longer says every running session is stopped. A test should save a recording partway through and check that the idea covers the whole recording. It should also check that saving live notes still stops them and completes.